Each time the job offer separation screen comes back to the foreground, its events are handled more than once. The handlers stack up with every stop/start cycle, so navigation or dialogs can fire several times. Each LiveData should get exactly one handler, however often the screen restarts.

JobOfferSeparationSharedFlowCoroutine runs its block inside activity.repeatOnLifecycle(Lifecycle.State.STARTED). That block re-runs every time the activity enters STARTED. Each run calls observeLiveData and does lb.observe(activity, JobOfferSeparationEventHandler(activity)) for every LiveData handed back. LiveData.observe with the activity as owner lives for the whole activity lifecycle, not just the STARTED window. So every restart adds another observer to the same LiveData, and after a few stop/start cycles one event reaches several handlers. That is the duplication.

I keep a set of the LiveData instances already observed. It is created outside repeatOnLifecycle so it outlives each restart. I only call observe when add returns true. Another option is moving the observe calls out of repeatOnLifecycle entirely. But observeLiveData may do more than hand out LiveData, so I am probably better off not changing when it is called. The set holds references only as long as this suspend call runs, which is tied to the activity. If observeLiveData returns new LiveData instances on later runs, those still get observed, which seems correct. A test should stop and restart the activity several times, post one event, and check that the handler runs exactly once.